The account recovery screen is not consistent with itself. Its flows update only part of the screen state. A cloud recovery records the result but sets neither a message nor the success flag, so the cloud action stays visible afterwards. The "use another account" button routes through a preview-applying helper rather than signing out and clearing the loaded file. Confirming a restore does not mark the step as succeeded. The screen also borrows labels from the sign-in and sync screens. Each step should leave the screen in a clear state, with recovery-specific wording.

Right now AccountRecoveryScreen keeps its state in plain delegated vars: account, email, password, preview, message, success and recovered. It hands most helpers one setter lambda. submitAccountChange gets the email and password values plus a callback for account. readRecoveryFile gets a setPreview lambda. The "use other account" TextButton calls applyPreview with only a preview setter. The cloud button runs recovered = recoverLatest() and nothing else. restorePreview receives the preview plus setters for preview and recovered. None of these paths touch message or success. The visibility rules for the cloud and file actions depend on preview == null && !success, so after a cloud recovery the action never hides and no message appears.

The cause is the one-setter-per-callback shape. Each step really needs to change several fields together. Finding a backup should set the result, a message and success. Confirming should clear the preview, set a message and mark success. Threading three or four lambdas through every call gets noisy, and that is probably how message and success were left out. I want to give the helpers the MutableState objects themselves. I'll keep accountState, emailState, passwordState, previewState, messageState, successState and recoveredState as vals, and still read them through var delegates so the composable body doesn't change. A separate state holder class or a ViewModel would also work, but that is heavier than this screen needs. It would also move state out of remember, which the rest of the screen relies on.

The helpers take on the new shape and clearer names:
- closeAccountRecovery keeps the same launch-in-scope behaviour behind the busy guard.
- previewChosenFile takes previewState.
- signInAndRefresh reads email and password from their states at call time and writes account.
- signOutAndClear replaces the applyPreview call on the change-account button and clears previewState.
- recoverAndReport wraps recoverLatest and fills recovered, message and success.
- confirmRecovery takes previewState, messageState and successState.

Those helper bodies live elsewhere and need to be written or checked to match these signatures.

One ordering detail matters on confirm. confirmRecovery very likely sets the preview back to null. So I build the AccountRecoverySummary from value.generatedAt, value.calendarCount and value.logbookCount before calling it, then assign recovered afterwards. That way the summary still reflects what was restored even after the preview state is gone. If confirmRecovery throws, recovered should not be set; run probably handles the busy flag and failures, and that needs a look.

The labels move to recovery-specific strings: recovery_email, recovery_password, recovery_sign_in, recovery_change_account, recovery_find, recovery_open_file and recovery_confirm. These replace auth_*, account_sync_use_other_account, recovery_cloud_action, recovery_select_file and recovery_restore. The string resources have to exist in every locale. I should check whether the old keys are still used elsewhere before deleting any, since other screens are being reorganised around resources at the same time.

Tests should pin down four things. After a successful cloud recovery, success is true, a message is set and the cloud button disappears. The change-account button signs out and leaves preview null. Confirming a file preview leaves recovered holding the preview's counts and timestamp while preview is null and success is true. requestClose and back do nothing while busy.